Analytics reporting calls go through a helper that sits in the archive package, even though tracking has nothing to do with archives. Callers also reach the same kind of event through differently named methods: a purchase-success event uses one name for a two-parameter event, and a login-failure event uses another. I want one analytics entry point in the shared utility package, with one consistent name for two-parameter events, used by every screen and dialog. Every event ID, key and value must still be reported exactly as it is today.

Right now, ComboActivity and many other classes import app.archive2.Analytics and call static methods on it. In ComboActivity, the VIP purchase success uses onEventMulti with "Um_Event_VipBuy_Sucess" and "Um_Key_type" plus the selected goods name. The promotion popup and the WeChat and QQ login attempts use onEvent. Elsewhere, LoginDialog uses logEvent and logTwoParamEvent, and LoginPopup uses reportEvent. Having two names for what looks like the same two-parameter call is the clearest sign that this API grew without a plan. Keeping it in the archive package also makes every UI class depend on that package for something unrelated.

I'm putting the calls behind AnalyticsHelper in app.util3, next to StatusBarUtil and ToastUtils. Both two-parameter spellings collapse into trackEventWithTwoParams. The single-event methods keep their names: onEvent, logEvent and reportEvent. That way the call sites only change in their receiver, except for the two-parameter ones. I could have left Analytics as a thin alias that forwards to the new class. But that keeps the archive-package dependency alive and the naming split visible, so I'd rather move every caller. Whether the old class can then be deleted still needs a look once all references are gone.

The move touches every importer: SubscribeManagerActivity, LoginHelpDialog, SelectFileNewActivity, AppSetActivity, FileManagerActivity, FileManagerFragment, LoginDialog, LoginPopup, and probably more. ArchiveManager is a subtle case. It lives in app.archive2 and probably used Analytics without an import, so it now needs an explicit import of the helper. The surrounding logic has to stay untouched. That includes the non-VIP gate in SelectFileNewActivity and the promotion popup, the early return after the login prompt in AppSetActivity, and the fail event that always fires before the VIP check in SubscribeManagerActivity.

A test should pin down that each call passes its arguments through unchanged. That means the context, event ID, key and value, in the same order. It matters most for the two-parameter variant, where both key/value pairs must reach the backend as they did under onEventMulti and logTwoParamEvent. A compile across the whole project is the first check that no caller still references the old class.